The weight goal card on the home screen does not clearly tell the user when they have reached their target weight. While a target is still ahead, the card shows the remaining gap with a "left" label. That part works. Once the current weight equals the target, though, the gap is empty and the success message is not reliably shown. It should appear exactly when a target is set and no gap is left, and stay hidden while weight is still to go or no goal exists. The user should see the outcome of their goal, not a blank card.

Where HomeFragment refreshes the goal card, it switches between the "set a goal" prompt (goalLayout) and the progress view (updateLayout) based on goalPoint.enabled. The progress view shows the current weight in textEleven and its unit in textTwelve. The gap to the target goes in textFourteen and its "kg … left" label in textFifteen. textThirteen holds the success message. Nothing in this refresh step sets textThirteen's visibility, so whether it appears is not tied to the goal state. When the gap drops to nothing, the user gets an empty number and probably no success message.

I could decide "reached" by comparing the stored target, GeoPoint.latitude, with the profile's current weight. That would repeat the logic that already fills textFourteen, including how the gap is formatted and whether the user is gaining or losing. It would also make a float equality check live in two places. Instead I make the gap text the single source of truth. textThirteen becomes VISIBLE when goalPoint.enabled is true and textFourteen.length() is 0, and GONE otherwise. This only works if textFourteen is already filled when the check runs. I put it at the end of the refresh, after the layout switching, but I still need to confirm that the gap text is written earlier in the same refresh and not later or asynchronously. If no goal is set, the enabled check keeps the message hidden even though textFourteen may be empty.

The test has to drive the real dialogs. It saves a profile at 70.0 kg, clicks relayoutThree, and confirms the WeightPickerDialog. In the WeightTargetDialog it sets the kg wheel to 65 (index 50 of 15..300). Setting the wheel in code probably does not fire its change listener under Robolectric, so the test calls an ImperialWholeListener on kgPicker by hand before pressing OK. Then it checks the saved goal: enabled is true, latitude is 65.0, and longitude is 143.3, which is probably the pound value stored next to it. It also checks that the prompt is gone and the progress view is showing.

On the card, the test pins textEleven to "70.0", textTwelve to "kg", textFourteen to "5.0", and textFifteen to "kg " plus the target-left string, with textThirteen GONE. Next it reopens the flow through relayoutFour and confirms both dialogs without changes, so the target becomes 70.0. After that, textFourteen should be empty and textThirteen VISIBLE, with its text ending in the success string. That covers both states of the new rule.